The conference lookups in IdPredicateFunction no longer compile. Conference's id is now a wrapper that holds an integer, not a plain Int. Comparing it straight to the integer id breaks finding a conference by id, checking whether any conference matches, and checking whether the matching one is active. These lookups need to compare the wrapped integer again.

IdPredicateFunction switches on kind. Three branches work on a List<Conference>. Kind 7 wraps the first conference whose id equals the function's id, or an active one when id is -1, in an Optional. Kind 16 asks whether any conference matches in the same way. Kind 17 returns whether the conference with that id is active, and false when none has it. All three compare `it.id` against the Int `id`. Conference's `id` has probably become a wrapper type with an inner `id`, so that comparison no longer type-checks, or it would always be false.

The smallest fix is to compare against `it.id.id` in those three places. I don't wrap the Int on our side, because the function is built from a plain Int and other kinds use it as one. The -1 "active" fallback and kind 17's false default stay as they are. A test should pin down matching by the integer value for each kind, the -1 fallback choosing an active conference, and kind 17 on an id that no conference has. Any other code that compares Conference ids still needs a look.